The Oracle DDL generator covers tables, indexes, views, sequences, functions, procedures and triggers, but not PL/SQL packages. Asking it for the DDL to create or drop a package falls through to the generic JDBC handling, which does not know packages. So a package specification cannot be created or dropped the way a function or trigger can. Oracle DDL generation should handle packages too: create the specification with CREATE OR REPLACE from the package's source, produce an empty specification when there is no source, and drop the package with DROP PACKAGE. This keeps package handling in line with the other stored PL/SQL units.

At present supportsAction in OracleDDLGenerator answers yes for views, sequences, "FUNCTION", "PROCEDURE" and Trigger.TYPE, and otherwise asks the JDBC superclass. getCreateDDL sends PlSqlSubprogram objects to createSubprogram and Trigger objects to createTrigger, and marks both as JdbcDDLType.PLSQL. Anything that is not a Sequence goes to super.getCreateDDL. getDeleteDDL builds "DROP " + getType() + " " + qualified(object) for views, sequences, subprograms and triggers, and passes everything else to the superclass. Packages now have their own model class with TYPE "PACKAGE", a builder that reads the specification from ALL_SOURCE, and an entry in Metadata. The generator is the one piece that still knows nothing about them.

The smallest fitting fix is to treat a package the same way as the units already handled. I add Package.TYPE to supportsAction, add an instanceof Package branch in getCreateDDL that returns PLSQL DDL, and add Package to the instanceof check in getDeleteDDL. The delete case then works with no extra code, because getType() returns "PACKAGE" and the statement comes out as DROP PACKAGE followed by the qualified name. I could reach packages through the PlSqlSubprogram path, but a package has no parameters or return type, so createSubprogram's stub does not apply. A small createPackage helper of its own is clearer.

createPackage follows the same source handling as the trigger helper. I trim the source and treat null as empty. If the source already starts with CREATE, compared without regard to case through regionMatches with length 6, I return it unchanged. If it is non-empty but lacks that keyword, I put "CREATE OR REPLACE " in front of it. This matters because ALL_SOURCE probably holds the text beginning at "PACKAGE name AS". With no source at all I emit an empty specification of the form CREATE OR REPLACE PACKAGE followed by the quoted name, AS, a blank line and END with the quoted name and a semicolon. This mirrors the stub that functions and procedures get, and it compiles in Oracle.

There are some edge cases. A package's body is separate, since the model keeps it as body source, and this change generates only the specification. A body would need its own CREATE PACKAGE BODY statement, and I leave that out on purpose. Dropping a package with DROP PACKAGE also drops its body, which fits. There is an import worry too: the class name Package clashes with java.lang.Package. The explicit single-type import of oracle.javatools.db.Package takes precedence over java.lang within this file, but every use of Package here has to mean the db class, and I need to keep that in mind. The prefix check would also treat source beginning with a word such as "CREATEX" as already a statement. That is unlikely from the dictionary, and the trigger helper probably has the same limit.

The class Javadoc should list package specifications next to functions, procedures and triggers. The other files, BaseOracleDatabase's builder registration and the OraclePlSqlBuilder comment, are being updated in the same spirit. I should check whether the ordering or dependency logic for PLSQL statements needs anything for packages. It probably does not, since they use the same DDL type as triggers.

Tests should pin down several things. A package whose source is "PACKAGE p AS ... END p;" should come out with "CREATE OR REPLACE " in front. Source that already starts with "create or replace" in any case should pass through unchanged apart from trimming. Null source and blank source should both yield the empty specification with the quoted name in both places. The create DDL type should be PLSQL. The delete DDL should be DROP PACKAGE with the qualified name and type DROP. supportsAction should return true for "PACKAGE".